The security center error body builds its link's test tag with `FDSLinkTestTag`. The design-system link library now exposes the tag wrapper as `FdsLinkTextTestTag`, so this call site no longer lines up with the current API. The error section needs to keep compiling and keep its link findable in UI tests.

`ErrorBody` renders an `FDSLink` with the section error message as its text and a no-op click. Its `testTag` wraps that same message in `FDSLinkTestTag`. The design-system link API is being reworked. Judging from sibling screens, the old `FDSLinkText` and `LinkButton` calls are moving onto `FDSLink`, and the `FDSLinkText` call's plain string test tag is wrapped in `FdsLinkTextTestTag`. So the old tag type is probably going away or already gone, and this file will fail to build.

The fix is small. I swap the import for `FdsLinkTextTestTag` and use it in the call, passing the same `sectionErrorMessage` argument. The tag stays keyed to the message text, so existing tests that look the link up by that string should still match. I'll still check that the new wrapper produces the same tag string, because a different prefix or format would silently break those tests. I also need a project-wide search for any remaining `FDSLinkTestTag` uses, though none of the sibling call sites shown use it. A UI test should assert that the error link is found by the message-based tag and that it shows the error message text.